The interceptor that keeps the software keyboard closed relies on Compose's text-input interception API, which is marked experimental. Without an explicit opt-in the code draws a compiler complaint, and that may stop the build. The build should compile cleanly while keeping the keyboard-suppression behaviour exactly as it is.

NoImeInterceptor implements PlatformTextInputInterceptor. Its interceptStartInputMethod never starts the platform input method and only waits on awaitCancellation, so the soft keyboard never opens. PlatformTextInputInterceptor, along with the request and session types it uses, is gated behind ExperimentalComposeUiApi. Because the object never acknowledges that, the compiler flags every use of those types.

I could opt in for the whole module with a compiler argument, but that would hide every other experimental API use as well. I could instead mark the object itself with ExperimentalComposeUiApi, but that pushes the requirement onto every caller. An @OptIn(ExperimentalComposeUiApi::class) on the object keeps the acknowledgement local to the single place that depends on the API. It also needs the matching import. The code that installs this interceptor, probably through InterceptPlatformTextInput, may also touch experimental symbols, and that still needs a look. Runtime behaviour does not change. The check is that the build compiles without the opt-in error and that focusing a field wrapped by the interceptor still leaves the keyboard closed.